The animation job tests check VAP playback in two separate tests. One covers a single clip that finishes and removes its view. The other covers two overlapping clips that each report their own id and remove only their own view. The first case is already contained in the second, so it adds runtime and upkeep without extra coverage. I want one test that still checks everything the two check today.

Today playVapReportsItsEndAndLeavesTheScreen starts one clip. It checks the reply kind is "success" and that one AnimView is attached. After AnimView.PLAY_MS plus 100 it checks that vapComplete carried the reply value and that no AnimView is left. anEarlierVapEndsItsOwnViewAndReportsItsOwnId starts a first clip, waits half of PLAY_MS, then starts a second. It checks that only the first id has been sent at the first clip's end and that one view remains. Half a play time later it checks that both ids came through in order and that no view is left. Between them, only the success kind and the single attached view at start are not checked by the overlap test.

So I merge them into eachVapReportsItsOwnEndAndTakesItsOwnViewOffTheScreen. It keeps the whole Reply for the first call so it can assert kind "success" and the count of one AnimView before the second clip starts, and it uses first.value in the vapComplete comparisons. The timing stays unchanged, with about 100 ms of margin after each end. The single-clip path is still covered, because the first clip ends and reports on its own while the second is still running. Nothing outside this file has to change.